The analytics wrapper class that forwards calls to `Aiolos` logs every call through `LogUtil.aiolos().printBorder().log(TAG, ...)`. Each of these log calls packs the method name and its arguments into an explicit `new Object[]{...}`. That makes the wrapper noisy and harder to read, and it goes against how the rest of the code calls the logger. I want these log calls written in the plain argument-list form. The logged output and the calls forwarded to `Aiolos` must stay exactly the same.

Every public method that logs in `AiolosAnalysisImpl` works the same way. It checks a guard and returns early when the guard fails. Otherwise it forwards to `Aiolos.getInstance()` and then logs through `LogUtil.aiolos().printBorder().log(TAG, new Object[]{...})`. The array always holds the method name as a string, followed by the arguments that were forwarded. That covers `startEvent`, `endEvent`, `startTrack`, `setCS`, `enterModule`, `exitModule`, `viewActivating`, `initDevice`, `setGoogleAppInstanceId`, `setHuaweiPromoteInfo` and `recordEvent`. The explicit array probably exists because the logger's second parameter is a varargs `Object...`, and an array literal is what the compiler passes to it anyway. Writing the array by hand adds nothing. It is only clutter repeated across about twenty call sites.

My plan is to pass the same elements directly as arguments, in the same order, and let the compiler build the array. When the target is an `Object...` parameter, the compiled code should be the same as it is now. The log output and the forwarding to `Aiolos` therefore should not change at all. I am not changing the logger's signature or adding a helper that takes the method name separately. That would be a wider change than the task asks for, and it would reach into `LogUtil`, which other callers probably share.

The real risk is in how overloads are chosen. First I need to confirm that `log` on the object returned by `printBorder()` really takes `(String, Object...)`. I also need to check whether it has other overloads, such as `log(String, String)` or `log(String, Object)`. Such an overload would take priority over the varargs form in some calls. The most exposed call is `initDevice`, which passes only `TAG` and the string "initDevice". With an explicit array it is clearly the varargs method. Without the array, a `(String, String)` overload would win and might format the message differently. The two-argument calls such as `exitModule` and `endEvent` need the same check, in case a `(String, Object, Object)` or similar overload exists. If an overload like that turns up, I will keep the explicit array for the affected call.

There is a second varargs trap. If the only trailing argument were itself an `Object[]`, Java would spread it instead of wrapping it. That cannot happen here. Every call passes the method-name string first, so the argument list is never a single array. Null arguments are also fine. A call like `recordEvent` with a null `label` still has several arguments, so a null is never mistaken for the whole array.

Nothing else should need to change. The guards, the forwarding calls and `TAG` stay as they are, and the methods in the middle of the class that have no log calls are not involved. I will scan the rest of the file for any remaining `new Object[]` passed to `log` so the style is consistent throughout.

A test should check that the logger receives the same elements in the same order as before. For a method like `setHuaweiPromoteInfo`, that means the name followed by `virtualChannel`, `clickTime` and `installCompleteTime`. The test should also cover `initDevice` and prove its single-element call still reaches the varargs method. Checking that the early-return paths still log nothing would confirm that the guards are untouched.